The background drawing in the teleport rename screen uses misleading local names. The coordinates for the "enter new name" text are called buttonX/buttonY even though no button is drawn there. The panel origin is called j/k. Readers misread what is being positioned. The names should say what they hold, matching the sibling GUI screens, with rendering unchanged.

In the rename screen's background method, buttonX and buttonY are computed as half the width minus 65 and half the height minus 50. They are only ever passed to the string-draw call for the translated "EnterNewName" prompt, so they are text label coordinates. j and k are the centred panel origin, (h − xSize)/2 and (i − ySize)/2, and feed three blits at offsets −50, 0 and +50. I'm renaming them to labelX/labelY and left/top, the same names I'm giving the matching code in the are-you-sure, settings and connect-to-server screens, so all four read alike.

This is a pure rename. Every expression, offset, texture coordinate and call order stays the same. So the risk is only a missed use or an accidental edit to an offset. A check should confirm the screen renders the same: panels at the same positions and the prompt at the same spot. Any comment in these files that mentions j or k needs updating as well.